The forum post detail screen test checks only that a post opens with its title, content and comments. It never checks that opening the post marks it read for the viewing user, or that an answer typed on the screen is sent to the server as a new comment. Extend the test so regressions in these two behaviours get caught.

Today the test starts ForumTestModule and ignores what it returns. It opens ForumDetailFragment for a POST and waits only until the comments adapter has items and txtTitle is filled. Then it asserts the title, the content and the single shown comment. The read marking and the send path are both handled by the screen, but nothing covers them. To check the read state I need to know who is reading, so I'll keep the value start() returns as the reader and use its uuid to look up post.read. The read call probably lands asynchronously after the screen has already drawn its content. So I'll put post.read[reader.uuid] == 1 inside the open condition instead of asserting right after the page draws. After that I'll still assert it directly, so a failure message is clear.

For the answer, I'll set text on inputMessage and click cardSendMessage. The server update is also asynchronous, so I'll wait with BaseAppTestModule.settle until post.comments.size reaches 2. Then I'll check that the last comment's content is "Which size?". The seeded comment "Ask at desk 4." is the first, so a count of 2 with the new text last shows that the send went through and nothing was duplicated. The test name will change to describe all three behaviours.